The search-history cleaner no longer matches the history item type it builds and reads. That type now exposes different accessors for the fields the cleaner depends on: the provider authority, app label, description, search count, checked and manual-clean state, useless ids, provider id and history kind. The cleaner needs to follow those accessors with no change in behaviour. Clipboard, Play Store, YouTube, phone-search and provider-backed entries should list, count, select and clear as they do today. The "Remove History" line should also go to the privacy log, so privacy clean-ups are recorded in one place.

Today the cleaner builds a PriHistoryItem for each source it knows. For apps with a recent-suggestions provider it fills in the app label, icon, a "search history" description, the authority, the row count, the checked flag, the useless ids, the provider id and history type 2. It also adds a clipboard entry (type 3, count 1, checked, not manual), a YouTube entry (no authority, count -1, manual, unchecked) and a phone-search entry (type 1, manual, unchecked). removeHistory picks the clear action in order. A non-empty authority goes to database.clearHistory. Otherwise the Play Store package goes to clearPlayStoreHistory, and type 3 goes to clearClipboard. Then it logs through Logger2.log.

The item type now has different accessors, so every call here has to move over. The mapping I am using is authority to Url, app name to DisplayName, description to Title, count to Uid, checked to Selected, useless ids to Path, db id to Flags, history type to VisitCount and manual clean to Hidden. Several of these names do not describe what the cleaner stores in them. Uid holds a search count, VisitCount holds a kind code and Flags holds a provider id. The reason for that naming is unclear to me. What matters is that every write and every read of one piece of data go through the same pair. If the scan writes the count with setUid but a sum reads something else, the totals break quietly.

I could instead keep the old accessors as thin aliases on the item and leave this class alone. I prefer not to. Two names for one field invite later code to mix them up, and the type's own API is now the one other code probably uses. Renaming the calls here keeps one vocabulary. I will also keep the local variable named authority in removeHistory, because what it holds is a provider authority. SearchHistoryDatabase.clearHistory turns it into a content:// URI ending in /suggestions and deletes through the content resolver. clearPlayStoreHistory calls the same method with the Play Store's provider authority.

Edge cases to keep as they are: the YouTube entry sets its Url to null explicitly, so removeHistory must still treat null and empty alike before falling through to the package check. The clipboard and phone-search entries carry a localized string as the package name, so the Play Store comparison still sees a non-null value for them. The YouTube entry never sets a kind code, so it probably reads back as the type's default and falls through every branch. That is unchanged. The count of non-manual items now tests isHidden, the checked count and the checked sum test isSelected, and the total sum adds getUid over all items. Each of these has to read the same field its setter wrote. The clean loop still removes selected items through the iterator.

The log line switches to Logger2.logPrivacy and prints getFlags where it used getDbId. Since Flags now holds the provider id, the printed value is the same as before. I still need to confirm that logPrivacy exists with a single String parameter. Anything else that reads these items, such as the list adapter, probably needs the same renames. I have to check those callers too, or the build fails elsewhere.

A test should build items the way the scan does and check each count method. It should also run removeHistory for each kind. An item with an authority must reach clearHistory with that exact string. A Play Store item with no authority must reach clearPlayStoreHistory. The clipboard item with kind 3 must clear the clipboard. The YouTube and phone-search items must trigger none of the three.